The alarm zone code in AlarmData writes the 27-byte zone record size as a bare number. It appears in the bounds check and offset math when parsing zone records, and again when new zone buffers are built for adding a zone or changing its mode. Other data classes have the same problem with their own magic numbers. The record size should be defined once, in a shared place, so every use stays in sync if the protocol layout changes and readers can see what the number means.

Right now AlarmData treats each zone record as 27 bytes in three places. The parser checks that nSize*27 fits within nParam.length and steps nAlarmInfoStart by i*27. Both getAddAlarmZoneInfo and getModeChangeAlarmInfo allocate a new byte[27]. The comment above the parse loop describes the layout as type, a 22-byte name, a 3-byte code and a mode index. Nothing ties these numbers together, so a protocol change would need every spot found and edited by hand. I am naming the record length in ConstData, the constants holder the other data classes are moving to for their own magic numbers: AccountData's return codes, ModeData's 896-byte control block and time bounds, and StyleData's electric record length and type indices. That seems better than a private static final in AlarmData, because the value is a property of the protocol, not of this class. The constant must equal 27 so behaviour is unchanged.

I am leaving the inner field offsets alone. These are the checks on nParam[nAlarmInfoStart+1] and +2, and the 20-byte name cap in getAddAlarmZoneInfo, which does not obviously match the 22-byte name in the comment. They describe fields inside a record, not the record size, and should probably get their own look. A test should confirm that parsing a buffer of exactly nSize*27 bytes still fills mIndexList, that a shorter buffer is still rejected, and that both builder methods still return 27-byte arrays.